An ItemEntry can only be built by wrapping an existing jsoup Element. Callers cannot create a new element from a tag, base URI and our own attribute list, copy an entry, get its HTML, or detach a node from its parent. Those operations are needed.

Today ItemEntry wraps a jsoup `element` and can list its nodes, but nothing else. Callers that have an ItemRegistry tag, a base URI and a NameList of attributes have no way to get a fresh entry. I'll add a constructor that builds a jsoup Element from `tag.tag`, the base URI and converted attributes, then delegates to the existing element constructor. The conversion copies `keys[i]`/`vals[i]` for `i < size` into a jsoup Attributes. It has to accept a null NameList and produce an empty map. Keeping the conversion in a small static helper lets it be tested on its own.

`clone()` wraps `element.clone()`, which is jsoup's deep copy, so edits to the copy should not touch the original. It returns a plain ItemEntry, though, so subclasses such as HtmlElement probably need their own override. `describe()` is the element's `outerHtml()`. `removeItem` only clears `parentNode` on the ItemInfo. Whether the jsoup tree also needs detaching still needs a look. Tests should cover the null and empty attribute lists, the copy's independence, and the HTML text.